The network connectivity check lives in the app-version helper, where it does not belong, and anyone looking for network utilities will not find it there. Move it to a helper dedicated to network concerns, while keeping the same network error messages in the observer.

BaseObjectObserver's error handling currently calls AppVersionHelper.isNetworkConnected on ConnectException or SocketTimeoutException. It uses the result to choose between "网络连接异常，请重试" when a network is up but failing and "当前网络不可用，请检查您的网络设置" when there is none. The logic itself is fine. The problem is only where the check sits: a version helper is the wrong home for connectivity. I am giving it its own NetworkHelper in the same helper package rather than leaving a forwarding method in AppVersionHelper, because a forwarder would keep the confusing location alive.

In this observer, only the import and the single call need to change. The branching and both messages stay as they are. Other callers of AppVersionHelper.isNetworkConnected elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should be unchanged, so a test should confirm that NetworkHelper.isNetworkConnected returns the same result as before and that each branch still produces its message.